When a touch lifts while the gesture handler is in state 8, no release (action 2) is sent, so the host sees a press that never ends. Delayed gesture handling can also act on a stale MotionEvent. Lifting should always release, and delayed handling should use the event as it was.

Right now onSingleTapUp sends the HID release only when gestureState is 2, 3 or 7. It then clears pressed, and the comment says the state returns to 1. State 8 probably also holds a press. In that state a lift clears our flag without telling the host, so the press never ends on the other side. I'll add 8 to the condition instead of reworking the state machine. I still need to check what state 8 means, and whether any other held state is also missing from the condition.

In EvAdvanceGestureDetector the incoming MotionEvent goes into a Bundle and is handled later through delayedHandler. The framework recycles and reuses those event objects, so by the time the message runs the data can be different. Passing MotionEvent.obtain(event) stores a copy instead. Whoever reads the copy should recycle it once done, and that path still needs a look. A test should check that a lift in state 8 sends action 2, and that the delayed message carries the original coordinates after the source event is reused.